The soundboard service asks for ducked audio focus, once playback ends, using the bare number 3. A reader cannot tell which focus mode that means or whether it is the right one. The request should say plainly which focus type is wanted, and behaviour should not change.

Right now, when `onPlaybackEnded` runs in `SoundboardService`, it checks that `audioFocus` is not already `FocusState.Ducked` and that `audioFocusHelper` is not null. It then calls `audioFocusHelper.requestFocus(3)`, and if that succeeds it marks the state as `Ducked`. The literal 3 is the value of Android's `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. That fits the intent: a short, transient gain where other apps may keep playing at lower volume. But nothing in the code says so, and a wrong number here would quietly request a different focus mode.

I'll import `android.media.AudioManager` and pass the named constant instead. A local constant or enum would work too, but the platform already defines this name, and using it ties the value to the framework. The value is the same, so the behaviour stays identical and none of the guards change. Other `requestFocus` calls in the project probably still pass raw numbers and are worth a look. A test could assert that the helper receives `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` when playback ends.